The flow code hides kotlin.jvm.internal.Ref.BooleanRef behind the FlagRef alias, and the font code hides java.util.concurrent.Executor behind CallbackExecutor. Readers have to look up what these aliases mean. The code should name those standard types directly so it reads plainly, with no change in behaviour.

Today FlagRef is a typealias for kotlin.jvm.internal.Ref.BooleanRef. FilteringSink takes its flag as a FlagRef, and the kind 26 branch in PluginHandler builds one with FlagRef(). The font code works the same way: CallbackExecutor stands for Executor, and onTypefaceResult casts second to it. Neither alias adds any meaning, so a reader just has to resolve them. I will import kotlin.jvm.internal.Ref and write Ref.BooleanRef for the FilteringSink field and at the construction site, then drop the alias. I prefer this to the fully qualified name inline because the import keeps the declarations short.

The same cleanup applies to CallbackExecutor. onTypefaceResult will cast to Executor, and the font file no longer needs its Executor import. I still need to check that PluginHandler resolves Executor once the alias is gone. Because typealiases disappear at compile time, the JVM signatures do not change. The existing tests for the drop-while path and the typeface callback path should keep passing as they are.